The listener relay classes in com.applovin.a.a spell out every SDK type by its full package name, for example com.applovin.sdk.AdDisplayListener and com.applovin.sdk.AppLovinAd. That includes class declarations, method parameters and locals, and it makes short classes noisy and hard to scan. I want these types referred to by their simple names, so the relay logic is easier to read. Behaviour must stay exactly the same.

Right now the interstitial display relay `am` implements the listener interface by its fully qualified name. Its `adHidden` and `adDisplayed` take a fully qualified `AppLovinAd`, and each reads `a.b_3` into a fully qualified `AdDisplayListener` local. The logic is sound. `adHidden` posts `b.g_3` onto the owner's activity UI thread, then forwards the event only when `b.i` is false and the listener is non-null. `adDisplayed` calls `al.access$500(b)` and forwards only when `b.h` is false. The only problem is verbosity. The same qualified names repeat across sibling relays and runnables such as `s`, `w`, `r`, `v`, `an`, `t` and `z`, so all of them should be cleaned up together.

I'll add single-type imports for `AdDisplayListener` and `AppLovinAd` and use the short names. I'm choosing explicit imports over a wildcard on com.applovin.sdk because a wildcard could clash with something else. The same package declares one-letter classes, and I'd still need to check there is no class named `AppLovinAd` or `AdDisplayListener` in com.applovin.a.a that would shadow the import. Nothing changes at runtime, so the bar is a clean compile and the existing tests passing unchanged. The ordering of the UI post and the `i`/`h` flag checks must stay as it is.